The preview pages and album selection checks need to know two things about a job: its multiple-video settings, and whether it accepts long videos of up to 10 minutes. Today that must be pieced together from the job's configs. Without it, a long-video job's selection total cannot be limited correctly.

JobUtils already resolves a job's configs. getMultipleVideoConfig returns the job's multiple-video config, or a fresh default when the job is unknown. getCameraConfig gives the camera config, which carries getMaxDuration. The new preview code and MediaSelectUtils.getTotalDuration ask for these under other names. The preview pages read getFeatureConfig. The selection check needs a yes/no "long video" test to choose between a 600000 ms total and the album's maxDuration. I add getFeatureConfig as a plain delegate rather than copying the lookup, so the default-on-unknown behaviour stays in one place.

For isLongVideoEnabled I derive the answer from the camera's maxDuration, at or above 600000 ms, instead of adding a separate flag to the config. A null camera config counts as false, so unknown jobs fall back to the album limit. A test should pin exactly 600000 as true, 599999 as false, and an unknown job as false.